The camera controller no longer builds against the runtime's current helper classes for messages, device models, display rotation and geo positions. It also has behaviour bugs. Reading the geo-position parameter sends latitude, longitude and altitude through one shared setter, so the three values are not kept apart. The string-to-char-array helper indexes the first character even when the string is empty. The controller needs to compile against today's helpers and return a correct position, so the camera code can run and be covered by tests. Zoom-support detection also needs to be reachable from those tests.

CameraController calls helpers under names that the helper classes no longer offer. The error paths build messages with MessageResources.format. That covers the unknown-parameter case in two places and the failed or rejected set-parameter cases. The preview setup asks DeviceCapabilities.isDevice whether it is running on a Galaxy S4, and the orientation code asks DisplayUtils.getDisplayRotation for the current rotation. The helpers the project now has are MessageResources.getMessage, which replaces %1, %2 and so on with its arguments; DeviceCapabilities.isModel, which compares Build.MODEL against the model names in DeviceModel without regard to case; and DisplayUtils.getRotation, which returns the rotation in degrees. Of the other camera classes, BarcodeResultReceiver already calls getMessage and AudioRecorder and ScannerLaunchTask move to it too, so I align this file with them rather than bring back the old names.

The geo-position branch is a real logic bug, not just a rename. It reads the latitude, longitude and altitude keys and passes each value to oGeopos.setCoordinate, so the three numbers are never stored as separate fields. WDGeoPosition has setLatitude, setLongitude and setAltitude, and I call each on its own value. Each value still defaults to 0 when its key is missing, and NumberUtils.parseDouble already turns text that is not a number into 0, so the defaults stay as they are. The timestamp is still set only when its key is present. setTimestamp parses the text as a long, so text that is not a number would throw there; that probably needs a look on its own.

toCharArrayPadded tests chars.length < 2 and then writes chars[0]. For an empty string that reads index 0 of an empty array and throws. The comment says the XOR applies when the array has fewer than two characters. What the code can actually do is change the single character when there is exactly one, so I change the test to == 1 and reword the comment to match. The same guard appears in AudioRecorder, BarcodeResultReceiver and ScannerLaunchTask, and I give them the same fix. The constant tables these helpers feed into stay as they are.

isZoomSupported is private final. I make it package-private final so a test in the same package can check the rule directly: it returns true only when the zoom-supported value is present and equals Boolean.TRUE.toString(), and false when the key is absent. Widening access to package level is the smallest step. A public accessor or a separate helper class would add API surface for no benefit.

Some behaviour stays exactly as it is. The Galaxy S4 branch still skips setPreviewSize on that model and sets the JPEG picture format either way. displayRotation is still (90 - nRotationDegree + 360) % 360, and getRotation returns degrees, which is what that formula expects. The exception paths still throw CameraException with the same messageTable entries and the same arguments. Only the message builder changes.

A test should cover these points. The geo-position parameter should come back with distinct latitude, longitude and altitude values, and with 0 for any missing key. An unknown parameter should raise CameraException whose message contains the parameter name. isZoomSupported should follow the true/absent/other cases. A Robolectric setup with a shadow camera is probably the easiest way to provide the Camera.Parameters values, and to check that the controller's messages come out with their placeholders filled in.